The setup code in GoatIconEditText is hard to read. The IME options are set from a bare magic number, 268435456, so a reader cannot tell which flag is meant. The hint-building code uses cryptic local names. The helper that picks the input's length limit from the edit type is named getLengthType, but it returns a maximum character count, not a type. I want this code to read clearly, with behaviour exactly the same as today. That keeps future edits to the widget from going wrong.

Right now the view's init path calls setImeOptions(268435456). That value is EditorInfo.IME_FLAG_NO_EXTRACT_UI, so replacing the literal with the named constant keeps the same IME behaviour and makes the intent plain. It needs the EditorInfo import. The hint is built as a SpannableString named ss with an AbsoluteSizeSpan named ass, sized to mTextSize in pixels and spanning the whole string. I'll rename ss to hint and create the span inline. The span range, flag and the SpannedString wrapper passed to setHint stay the same.

The bigger readability issue is getLengthType(int editType). Going by its comment, it maps the edit type to a character limit: 18 for an id number, 11 for a phone number, 16 for a name or password, and 30 otherwise. The result goes straight into setLength. Naming it getMaxLength matches what it returns, and setLength(getMaxLength(mEditType)) reads correctly at the call site. I'm renaming rather than restructuring the mapping, because the existing comment about the length filter replacing other filters depends on call order. setLength must still run before setupInputType and supportSetup, and I'm keeping that order.

The method is private, so the rename should stay inside this class. I'll still search the project for any other reference, such as reflection or a copied subclass, before finishing. No behaviour changes, so a test should just pin down the current results. The IME options should equal IME_FLAG_NO_EXTRACT_UI, and each edit type should still give its current maximum length. The hint should keep its absolute size span.